The template detail screen's state observer no longer matches the detail view it drives. The view now exposes `activity` and a `viewBinding` with `backgroundView` and `avatarView`. The observer still uses `view.context`, `view.binding.templateImage` and `view.binding.faceRectImage`, and wraps the flow through a `wrapCollector` helper that is going away. The observer should load the template preview and the face-cropped image into the current views again, keeping the same loading and placeholder behaviour.

The observer collects the presenter's `state` through `flowWithLifecycle`, but it then passes the flow through `flowutils.wrapCollector`. On a `FetchDataAction` with models, it stores `models[0]` as `view.templateModel`. It then makes two Glide requests. The first loads `imageUrl`, with `thumbUrl` as the thumbnail, placeholder colour 0 for both loading and error, `centerInside`, into `templateImage`. The second loads the same image at `SIZE_ORIGINAL` with `FaceRectTransform` into `faceRectImage`. All of this goes through `view.context` and `view.binding`, which no longer fit the detail view. That view now has `viewBinding` and uses `activity` as its Glide anchor, and the Java bind action does the same.

I'll drop the wrapper import and collect directly on the lifecycle-bound flow. I'll switch the Glide roots to `view.activity` and retarget the two loads to `viewBinding.backgroundView` and `viewBinding.avatarView`. I'm not reworking the observer around a shared helper with the bind action. The bind action uses `centerCrop` and an index-based placeholder, while this path uses `centerInside` and colour 0, and I want this path's behaviour unchanged. So the thumbnail, placeholder, error and sizing options all stay as they are.

The ordering still matters. `templateModel` must be assigned before the face request reads it back, and the `!!` inside the `let` depends on that. A test should check two things. First, that a fetch action binds the preview into `backgroundView` and the face crop into `avatarView`. Second, that collection still stops and resumes with the owner's lifecycle now that the wrapper is gone. I should also confirm that nothing else in the module still relies on `wrapCollector` before the helper disappears.